When the value stored for the current Wi-Fi network is too small to compare against, the permanent notification's Wi-Fi figure should show the user's stored speed-up as a percentage. Today that case is not handled that way, so the figure shown there is not the stored speed-up.

In PermanentNotification.setWifiControl, the current Wi-Fi name is used to look up its stored maximum (wifiOpenVpenMax). One branch builds a figure from random1 and that maximum. When that branch is not taken, nothing is returned there: the code falls through to setWifiOpenVpenMaxSend and whatever follows. The missing case is a small stored value, below 10, where there is nothing meaningful to compare against. In that case I want an else branch that returns PreferenceStore's getSpeedUp() followed by "%". That uses a figure the user already knows, rather than inventing one from a tiny baseline. Returning early also skips the setWifiOpenVpenMaxSend call for that network. That looks acceptable, since no comparison was made, but I will check that nothing later expects it to have been recorded.

The test goes in NotificationTest. It puts the device on Wi-Fi and stores 5 as the maximum for WifiUtils.getWifiName(app). It then asserts that setWifiControl() returns exactly getSpeedUp() + "%". That needs the PermanentNotification import in the test.